The search results adapter keeps an imageId array that nothing ever reads, and its class comment describes this only loosely. The unused field should go so the adapter holds only the data it actually shows, with the comment stating plainly that imageId is not kept. The constructor signature stays the same so callers are unaffected.

Right now quicksearchCustomList takes an Integer[] imageId in its constructor and stores it in a private field beside the string arrays for state, name, matrimony_id, ageheight, caste, education and images. The class comment already says imageId holds one placeholder only and is not indexed. Photos probably come from the images URLs through Picasso, so the stored array is dead weight that invites misreading. I drop the field and the assignment, and I reword the comment to say the placeholder is not kept at all.

I keep the constructor's imageId parameter rather than removing it. Changing the signature would force edits at every place the adapter is constructed, and no other file is changing. The risk is that some method further down still reads imageId. A grep and a compile of the class will settle that. There is no behaviour to test beyond the adapter still building and rendering rows as before.